On the "considering" list (ConsiderActivity), tapping a building does nothing, although the click handler already builds a bundle with the building id. Pull-to-refresh does not work either. Long-pressing a building gives no way to act on it. Tapping a row should open the building's detail page. Pull-to-refresh should reload the list. A long-press should let the user manage that building's status, as on the no-interest list.

Today onBindChildListeners registers only an item click listener on lViMsg. That handler reads the BuildingList, puts "buildingId" into a Bundle and then drops it without starting anything, so a tap is a silent no-op. The activity implements PullToRefreshBase's refresh callback but never registers itself, so pulling the list does nothing. I'll register this as the refresh listener, start BuildingDetailInfoActivity with the bundle via startActivity(..., false), and add an item long-click listener that returns true so the long-press is consumed.

The long-click calls showHeadUploadPop with the building id. That mirrors NoInterestActivity, where the popup offers delete or changing status to interested ("1") or considering ("2"). Here the choices probably should be delete, interested, or no-interest, so this activity's popup, its layout and its reviseData calls still need a look. A test should check that a tap starts the detail activity with buildingId, and that a long-press shows the popup.